In the biome check for a highway segment in HighwayFeature, the two local variables holding the segment's minimum corner have misleading names. `cl` reads like a centreline, but it is really the smaller x of the two nodes. `cl_z` is the smaller z. Please rename them so the sampling code reads correctly and is easy to maintain. Behaviour must not change.

Right now the memoised biome check works out `along_x` from whether the two nodes share a z. It takes `cl` as the minimum of the node x values and `cl_z` as the minimum of the node z values. It then steps through up to `cell_count` cells, stopping at the first excluded biome, and samples the biome at the road centre of each one it visits. Along x, the sample x comes from `cl` plus a cell offset, and the sample z is `cl_z + ROAD_OFFSET + ROAD_WIDTH / 2`. The other axis is the mirror of this. The name `cl` is misleading because the real centreline is only reached after adding `ROAD_OFFSET + ROAD_WIDTH / 2`. A reader could easily think that offset is being added to the centre a second time.

I'll rename them to `start_x` and `start_z`, since they are the segment's starting corner on each axis. I considered computing the centreline into its own variable instead, but that would restructure the ternaries for no real gain. This stays a pure rename, so every arithmetic expression and the sampling order remain identical. The variables are local to this method, so no other code needs updating. The only thing a test should check is that the allowed/excluded results for a sample segment are the same before and after.